The `signUpService` declaration in `AccountManager` misdescribes its arguments. Its Javadoc and parameter names talk about a second service name, a user agent and a content type. What callers actually pass are sign-up flags for explicit content, email updates and terms acceptance. Make the signature and its doc say that, so callers stop passing the wrong values or mixing them up.

Right now `signUpService` takes the `AccountServiceName` enum, a `Map`, then three strings named `serivceName` (misspelled), `userAgent` and `contentType`, plus the listener. The Javadoc warns not to swap the two service identifiers with the other strings. Those names seem wrong for what sign-up sends. The three strings probably carry explicit-content, email-updates and terms-accepted values. So the doc steers callers toward a service-name mix-up that isn't the real risk. The real risk is transposing three same-typed flags.

I'm keeping the types and order unchanged and only renaming the parameters to `explicitContent`, `emailUpdates` and `termsAccepted`. I'm also rewriting the Javadoc to warn against swapping those flags with one another. That avoids changing the method's shape. Parameter names don't bind implementors, but implementing classes and call sites still need a look to confirm each argument position really carries the matching flag. A test should check that each flag reaches the request in the right position.